A ticket's product group is resolved to its name at the moment the ticket is stored, so a ticket saved before its group is known shows the bare id forever. Wanted: store the id and look the name up when displaying, from the ticket list and the new ticket pager.

Right now TicketSync.groupName queries the product group table through ProviderUris.contentUri(authority) for the "name" column matching groupId, and falls back to the id. The result goes into the ticket row's productGroup column at insert time. If groups are synced after tickets, the id gets frozen into the row. Also, the lookup sits in TicketSync, which the list adapter and the pager activity do not naturally hold.

I'll move the lookup next to the group table in ProviderUris as a static method. It takes a ContentResolver, the authority and the group id as a String, because the stored column is read back as a string from a cursor. It keeps the same fallback to the id when the cursor is null or empty, and try-with-resources still closes the cursor. TicketSync then stores String.valueOf(order.productGroupId). TicketsAdapter.bindView resolves the name per row. The ticket screen's header probably should too. Rows already stored with a name will simply find no match and show that name unchanged. A test should check that it returns the name when the group row exists and the id otherwise.